The read/write cursor field on Buffer2 is called `offset`, but these string helpers use it as the current position in the byte array: they read it to find where to write, advance it after packing, and take before/after differences to get bytes written. "Offset" suggests a fixed displacement, not a moving cursor. This makes the encoded-cursor arithmetic harder to follow. I want the field renamed to describe what it holds, the current position, everywhere it is used. Behaviour must not change at all.

In writeString and writeStringSized, the helpers record a starting value by multiplying buffer.offset by a constant. They encode the string with StringCodec.encode and write its length. They then advance buffer.offset by the packed byte count times another constant, and return the decoded cursor minus the start. The reading helper advances the same field after InputStream2.unpack. A comment says the value stays encoded and is decoded only for arithmetic. So the field is a moving cursor, and its name is the only thing that hides that.

I am renaming the field on Buffer2 to `position` and changing every access to it. I am not changing any of the multiplier constants or the trailing integer arguments. Their meaning is unclear to me, and the rename should be purely mechanical so that the encoded arithmetic comes out identical. I am not adding a getter that decodes the value either. That would change how callers compute values and go beyond a rename. Keeping the same field, now called `position`, keeps every expression the same apart from the identifier. One thing is worth noting: writeString computes start with 224334033 while the others decode with -1851950461. I leave that exactly as it is.

The declaration in Buffer2 has to change too. So does every other reader or writer of `offset` across the project, probably many Buffer2 methods and callers. A project-wide search needs to confirm none are missed, including any reflective or string-based access. A test should round-trip a string through writeString and the reading path. It should check that the returned byte counts and final cursor values match what they were before the rename.